The file-conversion loop runs FFmpeg through a local wrapper, FFmpegExecutor. It then reads the session's state, ID and progress statistics through short, opaque members such as session.j, session.a, session.i() and statistics.f. No one reading the code can tell what these are, and they tie the loop to an unclear intermediate layer instead of the FFmpeg library it actually uses. The conversion code should work directly against the library's documented session and statistics API. Behaviour must stay the same: polling, session-ID tracking, and per-file progress reporting all keep working as they do today.

Today, when the source and target formats differ, ConvertFilesFunction starts a session via FFmpegExecutor.execute(command, null) and gets back an object of type i3.d_2. It then polls that object in a loop. It reads the state from the field j and the session ID from a, and adds that ID to owner.selectedIds while the session is CREATED or RUNNING. When RUNNING, it calls i() to get an i3.o_2 whose field f it passes to ViewBindings.calculateProgress together with the source duration. The field names say nothing, and the wrapper's exact semantics are unclear. I will replace it with FFmpegKit.executeAsync(command, null), which returns an FFmpegSession. The reads become getState(), getSessionId(), getLastReceivedStatistics() and Statistics.getTime(). These are probably what j, a, i() and f correspond to, but I need to confirm that before dropping the old calls.

I will keep the polling loop itself rather than moving to a complete callback. The loop blocks this worker thread per file. That is what keeps files sequential and lets the integer progress formula, (100 / size) * i plus the per-file share divided by size, work unchanged. The statistics can still be null early in RUNNING, so the null check stays. The CREATED branch still adds the ID on each poll, which relies on selectedIds tolerating repeats.

The same move is needed in the sibling conversion loops, ConvertFilesFunction2 and ConvertFilesTask. It is also needed in the listeners that implement i3.e_2 and i3.p_2. Those become FFmpegSessionCompleteCallback and StatisticsCallback, using ReturnCode, getDuration() and getFailStackTrace(). After that I should check whether FFmpegExecutor and the i3 types have any remaining users. A test should pin down that progress for file i of size n still matches the current formula, that session IDs are recorded, and that loops exit on COMPLETED and on non-completed end states.